In NavOptionsBuilder.build(), the route branch copies every builder field into a local variable and then into a temporary before returning. This makes it noisy and inconsistent with the popUpToId branch right below it. Make the route branch as direct as the id branch, without changing what either branch returns.

When `route` is non-null, `build()` copies `launchSingleTop`, `restoreState`, `popUpToInclusive`, `popUpToSaveState` and the four animation ids into locals. It then builds a `NavOptions` from them, stores it in `options`, and returns it. The locals are only read once, in the same order the constructor takes them, so they add nothing. The fallback branch already passes the fields straight through, and the route branch should look the same. I'll pass the fields directly to the constructor and return the result.

The argument order has to stay exactly as it is: `route` sits in the third slot, so the route constructor is still chosen, as the existing comment says. Nothing else in the method needs to change. A test should pin down that a builder with a route yields `NavOptions` carrying that route and the same flags and animations as before. It should also check that a builder without a route still goes through the id path.